The code carries casts that change nothing: `detail.length` is cast to `int` when it is already that type. The compiler and lint flag these as unnecessary casts. They should go, so the chunked-upload code reads cleanly and real warnings stand out, with behaviour unchanged.

In the two chunked-read loops, the code asks `fileAccessI` and `fileAccessIyp` for a block through `getContent(nStart)`. It then assigns `(int) detail.length` to `nRead`, adds that to `nStart`, and stores the result in `nStartPos` or `nStartPosyp`. The cast is redundant only if `FileAccessI.Detail.length` is already an `int`. I need to confirm that in the `Detail` class before dropping the cast. If the field were a `long`, removing the cast would stop the code compiling, so the compiler itself guards against a wrong assumption here. Once the type is confirmed, removing the cast has no runtime effect.

The same unnecessary-cast cleanup belongs elsewhere in the project. Other places cast `responseInfo.result` to `String`, cast `getRootElement()` to `Element`, and cast `findViewById` to `View`. I'm doing only cast removal, not reworking the upload logic. There is no new behaviour to test. A clean build, plus an upload still advancing `nStart` correctly across chunks, is enough.